The logical (true/false) property panel can end up with both the true and false buttons selected when the value changes. Setting it to one state should always clear the other, whether the value arrives as a boolean, a Boolean object or a string.

Today setValue only ever turns a button on. Passing true selects trueButton, and passing false selects falseButton, but nothing turns the other one off. If the two buttons are not tied together by a ButtonGroup, or are toggles that act on their own (I still need to check how they are built), the old selection survives and both look checked. The method that takes an Object repeats the same one-sided if/else twice: once for a Boolean and once for the result of isStringTrue on the string form.

I'll make setValue set both buttons explicitly, trueButton to value and falseButton to its negation. That works with or without a ButtonGroup. Then both branches of the Object method call setValue instead of keeping their own copies, so the rule lives in one place. Whatever happens before the instanceof check stays as it is. A test should switch true to false and back and check that exactly one button is selected each time. It should do this through a Boolean and through strings handled by isStringTrue.